The third-party login test is flaky. It loops over several platforms and waits only until some user is logged in. A platform authorised by an earlier test can log in immediately, so the test may check the wrong account's userId. The test should wait for the intended account before asserting.

Inside the loop, the test launches LoginActivity, clicks buttons[i], waits for the "授权成功,开始登陆" toast, and then waits on UserInfoBean.getInstance()::isLogin. Then it looks up the stored user with StubServer.find and compares userId and nickName. A platform that an earlier test already authorised also logs in at once. That means isLogin can already be true, or become true, for a different account than accounts[i]. The userId assertion then fails at random.

I will change the wait so it checks the account itself. It waits until StubServer.find returns non-null for this account and its "userId" equals the current uid. The null check covers the stub store before the user has been written. Since the wait now checks the uid, a separate uid assertion adds nothing, so I drop it and keep the nickName check after the wait. The lambda cannot capture the loop variable i, which is not effectively final, so I copy accounts[i] into a local first.